The home item click listener no longer builds against the rest of the picture module. The picture page's binding class, the names of the camera editor view model's properties and the form of the context helper have all changed elsewhere. The listener must keep its existing behavior: choosing a spec in the camera editor, switching the picture tab and opening the spec screen.

Today `HomeItemClickListener` reaches into several screens. In case 1 it writes the chosen `PhotoSpec` to `viewModel.spec` on `EditCamaraFragment` and clears `viewModel.specListVisible`. In case 2 it casts `PictureFragment.binding` to `FragmentPictureBinding` to move the `viewPager`. When opening `SpecFragment` it calls the free-standing `getContextOf(fragment)`. Those names no longer line up with the surrounding code. `PictureFragment` is now typed on `FragmentPicureBinding`, and sibling code such as `SpecCallback` and `EditCameraCallback` reads `selectedItem` where it used to read `spec`. The spec launcher also calls `getContextOf()` as an extension on the fragment.

I'll follow the names the other screens now use and leave the listener's dispatch on its type code alone. In case 1 the spec goes into `selectedItem`. The flag that was `specListVisible` now has to be `isError`, and it is still set to false. I want to confirm in `EditCamaraFragment`'s view model and its layout that `isError` really drives the spec list's visibility, so this keeps hiding the list after a pick. The `FragmentPicureBinding` spelling looks odd, but it is the generated name `PictureFragment` is built on, so the import and the cast both have to use it. A quick check should pin down three things: picking a spec updates the editor's selection, tapping a category moves the pager to that position, and the spec screen still opens in `FragmentAttachActivity` with `item` and `position`.